The "session expired, please log in" server code 40002 is written out as a bare number in every API response handler in WrongWordApi and in the other API classes. Each of them compares against it and passes it to LoginApi.gotoLogin. If the value changes or a handler gets it wrong, logins silently stop triggering. I want one shared definition that every handler refers to.

In WrongWordApi, three RxJava map steps check the response code against the literal 40002. Two of them read WrongWordInfo through getCode(), and one reads BaseResponse through its code field. When the code matches, each calls LoginApi.gotoLogin(mContext, 40002) and then returns the response unchanged. EnglishApi, UxueUserApi, KsLoginApi, ChineseApi and probably more classes repeat the same pattern. The magic number is scattered, so changing it means a hunt across files. I plan to use LoginApi.LOGIN_CODE in both the comparison and the gotoLogin argument. LoginApi already owns the login redirect, so that is where the value belongs. I'm not pulling the check into a shared operator for now. The response types differ: some expose getCode(), some a public code field. So I keep each map body as it is and swap only the literal, which leaves behaviour identical.

The constant has to hold exactly 40002 and be a compile-time int, or the comparisons change meaning. Comments in ChineseApi and UxueUserApi that mention 40002 can stay. I'll grep for any other 40002 left behind. A test should check that a response with code 40002 still triggers gotoLogin with that code and is still passed on to the subscriber.